The search test has to reach search through the menu because tapping the Search tab in the tab bar has been throwing. Now that the tab works, the test should open Search straight from the tab bar, the way users do. It should also check that tapping a search result opens that item's page, which nothing covers today.

Right now SearchTest.searchPage reaches search with MenuSteps.open(start, "Search"). The comment on that call says the tab bar's Search throws because of a browsing issue. So the test proves that queries, the empty query and the "No results found" case behave, but it never goes through the tab a user actually taps. It also stops at counting results and never opens one. With the tab fixed, I want the test to tap "Search" directly and then wait for a SearchView, as it already does. I'll rename the test to searchTab and update the class comment so it says the same thing.

The new check runs one more search, "summit", and waits until results(start) == 1. Then it taps the first child of the RecyclerView with id recyclerViewSerchData. That id spelling is odd, but it is the existing one, so I'll use it. Last, it waits for the page text "Two climbers, one rope and a storm on the ridge." This confirms that the result is wired to its detail page and that the catalogue's description shows up. Waiting for exactly one result first keeps getChildAt(0) pointing at the summit item.